The weight-sync path in the partner connections (Google Fit, Samsung Health and their shared base) passes weight entries around as the intake record entity. A weight entry is not an intake record, so the signatures misstate what is sent and stored. Weight sending should take the proper weight entity everywhere, so each hook's type says what it handles.

Right now `GoogleFitDrinkProvider.sendWeightImpl` takes an `IntakeRecord` and reads `getGram()` and `getDay()` from it, but only touches them; it does not support writing weight. The abstract `sendWeightImpl` in `PartnerConnection` and the public `sendWeight`/`deleteWeight` wrappers also use `IntakeRecord`, and the weight rebuilt in `requestActualWeight` is built as one too. The base signature is moving to `WeightRecord`, so this override has to follow or it no longer overrides anything and the class stops compiling. The fix is to swap the import and the parameter type here. I keep the body and the "does not support weight writing" behaviour as they are.

I am not adding an adapter or keeping an overload that takes `IntakeRecord`. That would keep the wrong type alive and make dispatch ambiguous. Samsung's override, the timeout and database callbacks that cast and write the record, and the diary listener all move to the new type together. The rest of the project still needs a check for leftover casts to the old type. A compile check covers most of this. A test should confirm that `sendWeight` with a `WeightRecord` reaches each provider's override.